The Dragon burn checks in the flame-forging game tests call the Qi fire burn effect's tick through an explicit cast to the base effect type. That cast adds noise and probably draws a redundant-cast warning, since the registered entry can likely be ticked directly. Tidy these calls so the test reads cleanly, with no change to what it asserts.

In the Dragon burn section of FlameForgingGameTests, each of the three direct ticks wraps ModEffects.QI_FIRE_BURN.get() in a cast to MobEffect before calling applyEffectTick on target.player, once with amplifier 1, again with 1, then with 0. No other code file changes alongside this, so the cast only compiles away if get() already yields a MobEffect or a subtype of it; I still need a look at the registry declaration to confirm, but the cast is probably redundant. It is also the only thing the MobEffect import is used for in this file, so that import goes too, and leaving it would just produce an unused-import warning.

The alternative would be a local variable holding the effect, but three short calls read fine inline and match how the rest of the test reaches into the registry. Behavior does not change: the same method is dispatched with the same arguments, and the assertions are untouched. The first must still see Qi at Math.max(0, before - drain), where drain is maximum plus 49 divided by 50 and held to at least 1. The second must see it unchanged after the repeated amplifier-1 tick and the amplifier-0 tick in the same server tick. A compile followed by running this game test is enough to pin that down.